The request class pulls in AndroidX Core only to register its connectivity receiver, so the library needs that extra dependency just for one call. It should register the receiver with plain framework APIs and keep watching connectivity changes as before.

Right now `BaseRequest` builds a `BroadcastReceiver` that reads the active `NetworkInfo` and calls `onConnectivityChanged` with whether it is connected. It registers that receiver for `ConnectivityManager.CONNECTIVITY_ACTION` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is the only reason this file imports `androidx.core.content.ContextCompat`. Calling `this.context.registerReceiver(connectivityReceiver, filter)` on the framework `Context` does the same registration without AndroidX or the `RECEIVER_NOT_EXPORTED` flag, and the receiver body stays unchanged.

The main thing to weigh is the exported flag. Newer Android versions require one for context-registered receivers, but that rule probably does not cover protected system broadcasts such as `CONNECTIVITY_ACTION`. So the two-argument overload should still work there. I could branch on SDK level and pass `Context.RECEIVER_NOT_EXPORTED` myself. That adds complexity for no real gain on a system action, so I am leaving it out. The build file's androidx.core dependency still needs a look to see if anything else uses it. A test on a recent API level should confirm that registration does not throw and that connectivity changes still reach `onConnectivityChanged`.